The WeChat pay pages (change withdrawal, transfer to a chat partner, and pay messages) each carry their own copy of the same pay behaviour. That covers amount-key handling, six-digit password counting, the loading box after the password, and the bottom list dialog for choosing a payment way. The copies can drift, and a fix made on one page silently misses the others. Each page should behave exactly as it does now, but from one shared implementation, so that a change to amount rules, password handling, the loading box or the picker applies to all three at once.

The transfer activity does four jobs inline. The amount keyboard listener appends keys to `edtInput` under fixed rules: at most one point, with a point on an empty field becoming "0."; at most two decimals; and a lone "0" replaced by the next digit rather than followed by it. The caret is then moved to the end. Delete trims the last character when there is one. The password keyboard counts digits in `passwordCount` up to `PASSWORD_LENGTH`; on the sixth it hides `rlPay` and calls `showLoading`. `showLoading` builds an `EasyDialog` with an anonymous `IEasyDialogConfig`. After 1200 ms, unless the activity is finishing, it dismisses itself and opens `SuccessfulTransMoneyActivity`. The result of that activity is handed back to the chat as a `dataList`. `showSelectCardDialog` builds a bottom `EasyDialog` with a `RecyclerView` and `EasyAdapter` by hand.

The change-withdrawal activity carries near-identical amount and password blocks. The pay-message page has its own list dialog. The duplication is the whole problem: three copies of rules that must agree.

I'll put the shared pieces in one package-private helper class next to these activities:
- static amount-key and delete functions taking the `EditText`;
- a small password listener class that holds the count and gets the pay view plus a completion `Runnable`;
- a loading function that takes the activity, the handler, the delay and what to run afterwards;
- a list-dialog function taking an optional title, names, optional images and a `(position, name)` callback.

I prefer a listener object to a base-class method because the pages extend `BaseActivity`, and a shared base only for pay pages would be heavier than these call sites need. The listener keeps its own state. `showPayPass` and `hidePayPass` call `reset()` where they used to zero the field.

In the transfer page only the navigation after loading stays local. That is building the bundle, opening the success page, and setting the result with money, "true" and `remark`. The 1200 ms delay is passed in so each page keeps its own timing. The shared loading code must keep what the inline version did:
- the transparent background;
- the Glide gif in `img_loading`;
- the 122dp centred box;
- no dismiss on outside touch;
- skipping the continuation when the activity is finishing;
- dismissing itself before running it.
The list dialog must still dismiss after a pick, as the old row click did.

For the card list I switch from lists to arrays. Change comes first with `icon_wechat_pay_change`, and `ChangeDrawActivity.strNames` and `resIds` are copied after it. The copy uses each array's own length. The old loop only read `resIds[i]` for indices within `strNames`, so a longer `resIds` now throws instead of being ignored. The two arrays probably match, but that needs a look. Picking position 0 still stores image 0 rather than the change icon, and the callback still calls `showCard()`. The title passes as null here, while the pay-message page passes "选择支付方式", so the helper has to handle a missing title.

ChangeDrawActivity and PayMessageCreaeteActivity need the same treatment. In the withdrawal page `onAmountChanged()` stays after each key. In the pay-message page its private list dialog goes away in favour of the shared one. Imports that no longer have a use come out of each file, such as `Glide`, `Arrays`, `Message`, `AlertDialog` and the RecyclerView classes.

Tests should pin down the amount rules on a plain `EditText`:
- "." on empty gives "0.", and a second point is ignored;
- a third decimal is refused;
- "0" then "5" gives "5";
- delete on empty is a no-op.

For the password listener:
- non-digits and null are ignored;
- the sixth digit hides the view and runs the completion exactly once;
- a seventh does nothing;
- delete never goes below zero;
- `reset()` starts counting again.